In AtSpanUtils, the bitmap cache and the local variable in getNameBitmap are named as if they held drawables, but both hold Bitmap objects. This misleads readers. They should be renamed to match what they store, with no change in behaviour.

AtSpanUtils keeps a private LruCache<String, Bitmap> sized by CACHE_MAX_SIZE and named drawableCache. Its entryRemoved override also deals in Bitmap values. getNameBitmap reads from that cache by name into a local Bitmap? called drawable. If the lookup returns null, it calls getBitmap and returns the result. Nothing here is a Drawable, so the names suggest the wrong Android type. Someone could easily think a conversion is missing or that Drawable APIs apply. I'll rename the field to bitmapCache and the local to bitmap.

This is a rename only. The cache type, the eviction override, the null-safe access and the fallback to getBitmap all stay as they are. Because the field is private to the object, no other file refers to it. Every use inside the object still has to be updated, including any inside getBitmap, or the build breaks. getNameBitmap itself never writes a fresh bitmap back into the cache, so I still need to check whether getBitmap does. No new test is needed. Existing behaviour and tests should pass unchanged.